Tapping the third selection mark in the shape style panel runs through numbered helpers on ShapeStylePanel whose names say nothing about what they do. The handler should use clearly named panel operations, and the slot selection should respect whether the panel is in color or opacity mode.

Today the listener checks selectionMark3. If it is VISIBLE (0), it sets it INVISIBLE (4) and calls ShapeStylePanel.access$11500 with index 2. Otherwise it calls hidePanels and then access$11300 with index 2. What those numbered helpers do is unclear from their names, and the slot selection gets only the index, not the panel's current mode. The owner now exposes showColors and selectColorSlot, and selectColorSlot takes a flag for opacity mode. So I call showColors(2) in the first branch. In the second I call selectColorSlot(2, colorOpacityMode == ShapeStyle.opacity), which needs an import of ShapeStyle.

Putting the comparison in the caller keeps selectColorSlot's contract explicit. The A and B listeners and ResetAllClickListener need the same edit for indices 0, 1 and selectedIndex, or they drift apart. A test should pin down both branches for slot 2. When the mark is visible, it becomes INVISIBLE and colors show for slot 2. Otherwise, panels are hidden and the flag is true exactly when colorOpacityMode is opacity.